Every ad network's rewarded listener for an anime episode row carries its own copy of the same host, rewarded flag, episode and position fields, along with the same "play or open streams" logic. Fixing that behaviour means editing each copy. It should live in one place so all networks stay consistent.

LevelPlayRewardListener today holds public final host, rewarded, item and position, and has a private play(). When rewarded is true, play() calls host.playItem(item, position); otherwise it calls AnimeEpisodesAdapter.openStream(host.host, item). The Unity, Appodeal and Facebook listeners duplicate exactly this, so any change to what happens after an ad risks drifting between networks. I'm pulling the four fields and play() into a plain base class, EpisodeRewardListener, in app.listeners. Each network listener extends it and still implements its own SDK interface. Those interfaces differ, so a base class fits better than a shared callback interface or static helper. The fields stay public final so any outside readers keep working, and play() becomes protected final so subclasses can call it but not override it.

This listener's constructor just calls super with the same four arguments. Facebook's listener keeps its extra interstitialAd field. Its constructor also delegates to super before assigning that field. The callback bodies stay the same, so a test should check that both branches of play() still fire from each network's completion callback.